The hashCode in CouponAppModel folds its string fields through HashCodeUtils.combineStringHash. Nearby model classes use their own differently named helpers for the same job. Route these fields through the one shared HashUtils2 hash helper so every model hashes fields the same way, and keep the resulting hash values unchanged.

Right now CouponAppModel.hashCode starts from couponId.hashCode() * 31. It then folds couponType, name, applicableDesc and notApplicableDesc one after another through HashCodeUtils.combineStringHash with multiplier 31. Last come the two booleans, each as 1 or 0. Sibling classes do the same fold through combineStringHash, combineString, combineObjectHash, hashWith and similar names. The project is moving all of them onto HashUtils2.combineHash, which is already used for the object field universalSearchItem in UniversalPickerViewState. I'll replace the four calls here with HashUtils2.combineHash and keep the same argument order and the same multiplier. I'm not inlining the arithmetic, because that would drift from the other classes again.

I still need to confirm that combineHash gives exactly the same result as combineStringHash for strings, nulls included, if any of these fields can be null. Otherwise hash values change. Whether HashCodeUtils still has other callers also needs a check. A test should pin the hash of a fixed instance, with isAutoApplied true and isApplicable false, and check that equal instances hash equally.